The stream player does not always shut down when it is asked to stop. If the player is not currently playing, or is not marked visible, calling stop() does nothing, so the VLC player, media and video output stay allocated and attached. Stopping should always release playback resources whenever a player exists. Separately, creating the view from code should be initialised the same way as creating it from XML.

At present stop() only tears things down when isPlaying() and isVisibility are both true. A player that is paused, still buffering, or hidden when stop() is called keeps its mediaPlayer, mLibVLC, vlcVout callback and attached views, and media stays set. That leaks native VLC resources and probably lets audio or video carry on behind a view that was meant to be stopped. The real precondition for cleanup is simply that mediaPlayer is not null, so I'm dropping the outer playing/visibility guard and keeping only the null check. The teardown order itself is unchanged. Because mediaPlayer is set to null, a second stop() stays a no-op. Still, vlcVout is dereferenced without its own null check, so I need to confirm that it is always set whenever mediaPlayer is.

The single-argument constructor calls super and sets mContext, skipping whatever the two-argument constructor does. Delegating with this(context, null) gives both paths the same setup, assuming that constructor tolerates null attrs, which I should check. Tests should cover calling stop() while paused or invisible, and calling it twice.